When a gliding player uses the Jumper's random safe teleport, the search is meant to reach only twice the normal radius. Today that reach keeps growing with every retry, so gliders can land far outside the intended range. The doubled limit should hold.

In the attempt loop of `JumperActive.safeRandomTeleport`, `radius` doubles whenever `player.method_6128()` (gliding) is true. It doubles on every attempt, not just once, and `maxVerticalDistance` takes its value from it. Each retry therefore roughly doubles both the horizontal and vertical search, and a glider stuck in solid ground eventually finds air far away. I will gate the doubling on `attempt==0`. That keeps the change inside the existing loop, and the extent after the first attempt stays fixed at twice the radius. Hoisting the doubling above the loop would also work, but it is a larger change for the same result.

For the test, I fill a stone block from -5 to 5 in x and z and from 64 to 68 in y. I start the player gliding and call with radius 2, so the doubled reach is 4. With no air in reach, it must return false no matter how many attempts run. I am also loosening the high-instability assertion to accept a change in either x or z. A valid teleport can probably keep x at 0.5 and move only z.